Two counts in the document output are wrong. The row count sent in the header after the description decoding does not reflect how many rows the document actually has. The column count taken from a ';'-separated header counts separators, not fields, so "A;B;C" yields only two columns while "A;B;C;" yields three. Both forms should give three columns, and the row count should match the real rows, so callers see consistent structure.

After `decModule.£dec()` the code builds `£jaxcp` as code, description and `punIndex` edited with "K", but nothing just before it sets `punIndex`. It probably still holds whatever an earlier step left in it. The rows of the document are the non-zero entries of `qDs.q_9p`. So I clear `punIndex` and walk `colIndex` from 1 up to `qElem(q_9p)`, adding one for each entry greater than zero. I keep the `qRunnable()` guard used by the other loops. I reuse the existing `punIndex` and `colIndex` rather than adding fields, but I still need to check that nothing later depends on their old values, especially `colIndex`.

For the header, the loop adds one to `£g43nc` for each ';' in the trimmed `£g43rc`. The existing comment admits that this undercounts when there is no trailing separator. Rather than rewrite the loop to count fields, I add a fix-up after it. When the loop ends, `g43Index` is one past the trimmed length, so `g43Index - 1` is the last character. If that character is not ';', I add one. The `g43Index.gt(1)` guard keeps an empty header at zero, assuming the index starts at 1, which I should confirm. I also update the comment. Tests should check that "A;B;C" and "A;B;C;" both give 3, that an empty header gives 0, and that the row count equals the number of positive `q_9p` entries.